Business card messages in the chat list can show stale "sell", "buy" or "transport" rows when a recycled view is bound to a card whose attachment lacks those fields entirely. The rows should be hidden for such cards, in both sent and received layouts.

In MsgViewHolderBusinessCard the bind code hides the sell, buy and transport rows only when the corresponding attachment getter returns non-null but empty. When the getter returns null, no branch touches the view, so whatever visibility the previous binding left stays in place. With view holders reused across messages, a card with products followed by one missing those fields shows the old rows. The fix is to add an else on each null check that sets the row to GONE. I prefer this over resetting everything to GONE at the top of bind, because it keeps the pattern that is already there. It has to be done for all three rows in both the send and rev branches.

The existing reuse test covers only empty lists. I am extending it so that, for each direction, a card with a buy entry is bound first, then a card truncated just before ",sell". That card has no sell field and no later fields. The test then asserts that the sell, buy and transport rows are GONE.